The Pigeon utility classes, such as RouterApiPigeonUtils and the user and user-behavior variants, call into Kotlin's collection helpers through names like `CollectionsKt.O`, `CollectionsKt.k`, `CollectionsKt.I` and `ArraysKt.ne`. They also pull `IntIterator` from the app's own package rather than from the Kotlin standard library. None of these resolve against the real Kotlin runtime, so the classes won't compile or link. They should use the standard library's public API so that error wrapping, result wrapping and the deep-equality helpers work again.

Right now the equality helpers get index ranges from `ArraysKt.ne(first)` and `CollectionsKt.I((Collection)a)`. `wrapError` builds its three-element reply with `CollectionsKt.O(...)`, once for a `FlutterError` and once for a generic throwable, and `wrapResult` uses `CollectionsKt.k(result)`. None of these names exist on the public facades of kotlin-stdlib. Their meaning is unclear from the names. How they are used points to `indices` for an array or collection, `listOf(vararg)` and `listOf(element)`. The `IntIterator` import points at `com.calsavik.calendartime`, but the iteration over indices needs the stdlib type.

I plan to call the stdlib functions by their real JVM names: `ArraysKt.getIndices`, `CollectionsKt.getIndices` and `CollectionsKt.listOf`. I'll also import `kotlin.collections.IntIterator`. I won't write local helpers or rewrite the loops by hand, because using the stdlib keeps the logic identical. In `wrapResult`, `listOf(result)` with a nullable argument must give a single-element list that can hold null. The same fix has to go into UserApiPigeonUtils, UserBehaviorApiPigeonUtils and the other Pigeon util files. Some of those still import `NonNull2`/`Nullable2` from the app package, and those imports probably need a look too.

A test should check that `wrapError` on a `FlutterError` gives code, message and details in that order. For any other exception it should give the simple class name, the `toString()`, and the "Cause: …, Stacktrace: …" string. `wrapResult(null)` should return a one-element list holding null. The deep-equality helpers should return true for two empty arrays or lists. They should return false when the lengths differ.